The SAP_SERVER component emits its Camel route fragment with the header setup ahead of the `<from>` element. A route has to start with `from`, so the fragment is invalid. The output should be the `from` element, then the header setup, then the request log step.

Right now the method builds a string made of the `<from uri=...>` element from getUri() followed by the evvirio-log start step. It then prepends camelRoute, with __BEAN_ID__ replaced by beanId. The existing comment says so: the header goes first, then from, then log. Camel expects the `from` element to open the route, so putting the header setup in front of it gives a broken or misread route. The fix is to change the order of the pieces inside the single StringBuilder chain: `from`, then the substituted camelRoute, then the log step. That is simpler than another round of string concatenation afterward, and I'll update the comment to describe the new order.

The substitution of beanId and the uri itself stay the same. I still need to check whether camelRoute ends with a newline. The log step now follows it directly, but that only affects formatting. A test should build the component and assert that the returned fragment starts with `<from uri="`, that the header content with the bean id comes next, and that the `evvirio-log:request?command=start` step comes last.